When reading the response body in `onParseResponse` of `CallBackObject` fails partway, for example when `readLine` throws an `IOException`, the `BufferedReader` over the response stream is never closed and the connection's input stream leaks. The reader should always be closed, even when reading fails.

Right now `onParseResponse` wraps `response.inputStream` in a `BufferedReader`, reads the first line, loops appending lines to a `StringBuffer`, and calls `bufferedReader.close()` only after the loop. If any `readLine` call throws, that close is skipped, and the underlying stream stays open. I want the close in a `finally` block around the whole read, including the first `readLine`, so it runs on both the normal and the exceptional path. Kotlin's `use` would be tidier, but I'm keeping the existing explicit style and structure to make a small, obvious change.

The exception still propagates to the caller exactly as before. Only cleanup changes. The no-separator joining of lines stays as it is, and so do the later logging and parsing. A test should make the stream throw during a read and check that `close` was still called on it. It should also check that a normal body produces the same `responseString` as before.